The UI callback and composable-content classes end every invocation by returning a value named `S7.A_2.a`, whose meaning is unclear from its name. Anyone reading the code, or code that checks what these callbacks return, has to guess that it stands for "no result". We want every one of these callbacks, including the navigation bar content for all of its variants, to return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the "nothing returned" intent obvious and gives callers a well-known value to compare against. Behaviour should otherwise stay exactly as it is.

`NavigationBarContent` implements `f8.e_2` and switches on a variant index. Cases 0 through 15 each have their own block, and a `default` block is commented as catching any variant above 15. Every block casts `composerArg` to `R.q_2`. It then conditionally makes a composable call that passes `MenuActions.title`, the composer and the flag value 1572864, and ends by returning `S7.A_2.a`. That return is the same in all seventeen blocks, whether or not the conditional call ran. So the method's result never carries information. It is a "done" marker under a name that explains nothing.

The same pattern runs through the rest of the UI layer. Click actions and navigation callbacks implementing `f8.a_2`, setters implementing `f8.c_2`, and content lambdas implementing `f8.f_2` and `f8.g_2` all end with the same return. The need is readability and a shared convention. A callback whose only job is a side effect should say so with `kotlin.Unit.INSTANCE`, which every Kotlin-aware reader and caller recognises. I'm treating `S7.A_2.a` as probably serving this same role, but I'll confirm its definition before swapping it, so that no caller's identity or equality check changes outcome.

The code suggests another approach. Since every case returns the same thing, I could collapse the seventeen returns into one after the switch, or bring in a local constant. I'm not doing that here. Each case block is self-contained and ends in its own return, so no `break` is needed and nothing can fall through. Restructuring the switch would mix a control-flow edit into what should be a pure value substitution, and it would make this file read differently from the dozens of sibling classes. A helper constant would just put a new unclear name in place of the old one. Replacing the expression in place keeps each block's shape, and it keeps the edit mechanical and easy to check.

Edge cases are few. In each case the conditional composable call sits inside an `if`, and the return follows it in both paths. That holds in the `default` branch too, so every variant, including those above 15, now yields `kotlin.Unit.INSTANCE`. In the sibling files, some methods return early from inside a branch. `PlaylistGrid` returns `close.d()` from its inner lambda, and `LibraryLambdas` returns `super.c(item)` in one branch. Those early returns must stay untouched; only the trailing unit return changes.

What else has to change is every implementation that ends with `S7.A_2.a`. That covers the dropdown, reorder, playlist, selectable, media item and section title content classes, and the many navigation and action callbacks such as `ArtistNavigation`, `AlbumNavigation`, `ItemNavigation`, `WatchActions`, `SessionAction`, `SortLambda` and `SingleTask`. After the sweep I'll search for any remaining references to `S7.A_2`. If nothing else uses it, it can be considered for removal later, but that needs a look and doesn't belong in this change.

A test should call `NavigationBarContent`'s invoke method for each variant index, 0 through 15 plus at least one value above 15, with composers that exercise both sides of the conditional. It should assert the result is identical to `kotlin.Unit.INSTANCE`. Similar spot checks on a few of the `f8.a_2` callbacks should confirm that side effects still happen as before, such as `dragged` reset to 0f or `showDialog` set to true, and that the return value is the standard unit.